In the field security rule controller, local lists of `DataFieldSecurityRule` results are named `dbCategories`. That name looks copied from an unrelated categories controller and misleads readers about what the list holds. Rename them to reflect the entity, consistently with the other security, agent and endpoint controllers, without changing any endpoint behaviour.

Two handlers in `DataFieldSecurityRuleController` load lists into a local called `dbCategories`. One is the lookup by `fieldId` and `policyId` through `findByFieldIdAndPolicyId`. The other is `findAll`. Each handler then checks whether the list has entries. If it does, the handler sets the list as data and sets status SUCCESS with a message. Otherwise it takes the failure branch. Nothing in these methods concerns categories, so the name is just a leftover that hides what the code returns. I'm renaming the local to `dbDataFieldSecurityRules` in both methods. The other controllers get the same treatment with their own entity plurals, such as `dbSecurityPolicies`, `dbAgentInstances` and `dbEndpointDtos`, so the naming stays consistent.

This is a pure rename of method-local variables. The emptiness checks keep their current forms: `!isEmpty()` in the filtered lookup and `size() > 0` in `findAll`. The response messages are also left as they are, including "DataLocationSecurityRule info" in the field-rule lookup, which looks mismatched. Unifying or correcting those is a behaviour change for another time. Because the variables are locals, no callers or tests reference them. Existing controller tests on the SUCCESS/FAIL responses should pass unchanged, and compiling confirms no stale references remain.